View lookups across the UI go through a separate ResourceIds holder instead of the standard generated R.id constants. This indirection makes the code harder to read and maintain. The ID lookups should use R.id directly, and the extra import should be dropped everywhere.

In WorkingHoursAdapter, onBindViewHolder finds day_label and working_hours through ResourceIds. It then sets the day name string and the slots joined with " & " via WorkingHourFormatter. The file already imports com.dranetor.app.R for other resources, so the ResourceIds import is an extra layer just for view IDs. The same pattern shows up in CardDepositSuccessFragment, UnlockSepaDialog, Step2Fragment, CheckImageFragment and probably more files. I'd rather move everything onto R.id than keep two ways of naming the same IDs.

The swap is mechanical. Each ResourceIds.x becomes R.id.x, and the now-unused import goes. Behaviour stays the same as long as ResourceIds.x always equalled R.id.x, which I still need to confirm. Whether ResourceIds can be deleted outright depends on any remaining callers, so I'll search the project before removing it. No new test is needed; a build plus a quick render of the working-hours list should confirm the labels still bind.